Missed-call notifications are unreliable. A call from one number can be swallowed because a different, longer number that begins with the same digits is already in the list. The notification body can also come out blank when there is no title text. Each missed call should count correctly and always show readable text.

The loop that builds the accumulated missed-call string treats a number as already present if `incomingNumber.startsWith(tmpNumber)`. Entries are stored as number followed by "(count)" and joined by commas. So a bare prefix match is too loose: if "1380013800" is first in the list, an incoming "138" matches and is skipped, and its count is lost. The second check already looks for `"," + tmpNumber + "("`. I make the first-position check symmetric by requiring `tmpNumber + "("`, which anchors on the count delimiter. One edge case still needs a look: a string that starts with the bare number and has no "(" suffix.

Separately, `setContentText(title)` can receive an empty title, probably when no contact name resolves, which leaves the body blank. I fall back to `incomingNumber` using `TextUtils.isEmpty`, so the TextUtils import must exist. A test should cover prefix-overlapping numbers and an empty title.